The Robolectric test classes each carry their own copies of the same small helpers. These cover logging in up to the base-data screen, filling in the login form, tapping the header's left or right image button, waiting for a particular toast, and finding the next started service of a given type. The copies differ slightly in name and signature, for example waitToast taking a resource id versus toast taking a string. This makes tests harder to read and easy to get out of sync. The shared test base class should provide these steps once, and the update, message, session and inventory tests should use them without any change in what they check.

Right now UpdateTest has a private loginUntilUpdate() that starts LoginActivity, types "admin" and "123456", ticks chk_privity, clicks btn_login and returns the DataUpdateActivity. That is almost exactly the first half of AppTest.login, which then goes on to MainPageActivity. UpdateTest also loops over getNextStartedService until it reaches an UpgradeService intent. MessageTest has a private nextService(Class) doing the same loop generically. SessionTest fills the login form by hand and has its own toast(String) waiter, while InventoryCheckTest has clickRight and waitToast(int). The header-left click in UpdateTest is a long findViewById chain written inline.

None of this is broken. It is duplication that has grown because the base class offers too little. The fix is to put each step in AppTest once. fillLogin(login, user, password, agreed) covers the form, including the unticked-privacy case SessionTest needs. loginUntilUpdate(user, password) returns the DataUpdateActivity. login becomes next(loginUntilUpdate(...), MainPageActivity.class), so the two cannot drift apart. The base class also gains headerLeft/headerRight, toast() over ShadowToast.getTextOfLatestToast, waitForToast(String), and nextService(Class).

I am keeping waitForToast string-based rather than taking a resource id like InventoryCheckTest's waitToast. SessionTest compares against literal Chinese messages such as "请先同意并阅读隐私政策" and "登录取消", and MessageTest waits for "删除成功". A string parameter serves everyone, and resource callers just pass app().getString(...). I also make loginUntilUpdate take user and password rather than hard-coding admin, since login already takes them and UpdateTest simply passes "admin", "123456".

In UpdateTest this lets me drop the CheckBox, LoginActivity and ShadowToast imports. runUpgradeService becomes idle() followed by building UpgradeService from nextService(UpgradeService.class). The about-us test uses headerLeft(main) and waitForToast(app().getString(R.string.is_newest_version)). MessageTest loses its private nextService and the Intent import. SessionTest's send keeps its ShadowToast.reset() but delegates to fillLogin. InventoryCheckTest drops clickRight/waitToast and the Activity import. Any other subclasses with local copies probably need the same sweep. I also need to check that no subclass still declares a static method with the same name and parameters but an incompatible return type; SessionTest's old toast(String) would only have overloaded the inherited toast(), not clashed with it.

There are edge cases to preserve. nextService keeps the existing behaviour of skipping other started services. If no matching service was started, getNextStartedService eventually returns null and the loop throws a NullPointerException, as both copies already do. That is acceptable in a test, but worth knowing. waitForToast compares text.equals(toast()), so a null latest toast simply keeps waiting rather than throwing. SessionTest still resets ShadowToast before each send, so a repeated identical message is not matched against a stale toast.

Since this is test-only refactoring, the check is that the affected suites behave as before. In UpdateTest, the optional upgrade still reaches the dialog mentioning "1.1" and runs UpgradeService, and the forced upgrade dialog is still not cancelable. In SessionTest, every validation toast is still awaited and no activity starts. The message-delete and inventory-download toasts are still observed. No new assertions are needed. The goal is that the same scenarios pass through the shared helpers.